PublicationMode exposes its list of modes through an entries type from the unclear `rs` package rather than Kotlin's standard `kotlin.enums.EnumEntries`. Callers should get the standard type, consistent with the other enums, so they can use the usual Kotlin entries API.

PublicationMode keeps a static `entries` field built once from `values()` through `rs.EnumEntriesKt.enumEntries`, and `getEntries()` returns it typed as `rs.EnumEntries<PublicationMode>`. The same odd type also appears in other enums. SortOrder even uses `rs.a_2` and `rs.b_2`, which are unclear names. Several of these enums are moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt` together, so PublicationMode should match them. I import both names instead of writing the full package at each use, because that is how the sibling enums do it.

The behaviour should stay the same. The list is still built from `values()` a single time, so it keeps declaration order: Publications (value 0) first, then PublicationsSearch (value 1). Callers of `getEntries()` probably need a look, to confirm that nothing still expects the `rs` type. A test should pin down that `getEntries()` returns the modes in that order, with the expected int values.